The XML import code in SourceHostTrigger and the other ConfigObject classes is full of casts that do nothing. For example, it casts to Element items taken from lists that are already typed as ArrayList<Element>. These casts clutter the code and set off redundant-cast warnings. Remove them across the affected classes so the code reads cleanly. Import and export behaviour must stay exactly the same.

In SourceHostTrigger.importFromElement, XMLHelper.getChildElementByName returns an ArrayList<Element>. The code still casts each v.get(i), v1.get(i) and obsoleteItems.get(i) to Element before passing it to importFromElement or assigning it to e. These casts probably date from before the lists were generic. Now they are no-ops, and the compiler or IDE flags them. Dropping them does not change the bytecode's behaviour, because the static type is already Element. I will leave the indexed for-loops alone. Turning them into enhanced for-loops would be a wider rewrite than this cleanup needs.

The same pattern is in RemoteHostTrigger, SemSiteArray, SemServerListPool, LuDownloadedContentPool, PhysicalFile, ComputerImagePool and IncrementalForwardDelta. Those files also have redundant casts on children.get(3) to ChildGroup, on getObsoleteItem(i) to ObsoleteItem, on doc.createElement to Element, and on an IOException that is already caught as IOException. Each of these is safe only if the declared type already matches, so I should check every signature. A round-trip import test, including ObsoleteItem parsing, should pass unchanged.